The tests that load a small four-row data set with a custom cluster hierarchy each write the same CSV and hierarchy files to a temporary folder and then open them by hand. This setup is copied between test classes, so any change to the sample data has to be made in several places. Tests should share one way of loading a custom hierarchy over the standard four-row data.

In LoadTest, aSecondLoadGivesTheNewDataSet creates small.csv with four rows (r1 to r4 over columns a, b, c). It also writes small.txt, whose first line names small.csv and whose remaining lines are the hierarchy entries. It then calls Gui.open with "Open Cluster Hierarchy" and asserts that no error is returned. ClusterSelectionTest has its own package-private load(String entries) helper that writes byte-for-byte the same CSV. The duplication exists because each class built the fixture on its own.

I'll put a three-argument Gui.load overload beside the existing one-argument load(MainWindow). It takes the window, a folder and the entry text, writes both files into the folder and returns whatever open returns. Tests keep their assertNull on that result. The helper writes with new File(folder, …) rather than folder.newFile, so it doesn't depend on JUnit's TemporaryFolder, and callers pass folder.getRoot(). Here, the test body shrinks to a single Gui.load call, and the imports for Files, and probably File, become unused. The existing assertions on getSctpInfo and getSp3D sizes should still hold, because the data and the entries stay the same.